Timing values are written as bare numbers scattered across the app. Examples are the 30-second progress-save interval and the 24-hour sanity cap on watch time in the course details screen, the click debounce window, and the HTTP timeouts. Nobody can see or tune them in one place, and the same value can drift between call sites. These values should be defined once and shared, with no change to current behaviour.

In CourseDetailsActivity, runnableSave reposts itself every 30 * 1000 ms, and initData schedules its first run with the same literal. Later, saving progress resets watchTime to 0 when it is negative or greater than 24 * 60 * 60 * 1000. The same pattern appears elsewhere. OneClick compares against 1500, and HttpRequest sets four timeouts of 60L seconds. Nothing ties these numbers together or gives them names. The two copies of the 30-second delay in this activity can already diverge silently. The base module's Constant object is the natural home for these values, and both the app and the base module can reference it. A per-class companion constant would only fix one file.

I'm adding DELAY_TIME and MAX_TIME there with values equal to today's literals. DELAY_TIME must stay a Long of milliseconds for postDelayed. MAX_TIME must be comparable with watchTime, and its unit must match the check, which runs before watchTime *= 1000. CLICK_DELAY_TIME and TIMEOUT go in at the same time for the other files. pingInterval stays at 60L on purpose, since it is a separate setting. A test should pin that each constant equals the previous literal. It should also cover the watchTime bound, where the reset happens when watchTime is negative or strictly greater than MAX_TIME.